On the contacts screen, opening a contact's edit dialog and pressing save without choosing a theme quietly resets that contact to the first theme. Their own pick is thrown away. Saving without a new pick should keep the contact's current theme. Also, deleting the last contact leaves an empty list with no "not found" message, and the message should appear whenever the list becomes empty.

When a contact cell is clicked, the handler stores updateItemPosition, shows editContactDialog and sets edcontactTheme from model.getTheme(). It never touches themePosition. The save branch writes promoImageList.get(themePosition) and setThemePosition(themePosition). So in a fresh activity where onThemeSelected never ran, themePosition is 0 and the contact is overwritten with theme 0. Within one activity it is even worse, because it carries over the last pick made for some other contact. I'll seed themePosition from model.getThemePosition() when the dialog opens. onThemeSelected still overrides it, and each dialog starts from its own contact. That beats guarding the save with a "picked" flag, since there is one source of truth and the preview already uses the model's theme. The comment on the save needs to say this. A test should build a second ContactActivity, open the saved contact, press edsave_theme without picking, and check that its themePosition stays 1.

The empty-state view notFound is set only in onCreate, which its comment says outright. The delete branch reloads specificList and resets the adapter but leaves notFound alone. After deleting, I'll set notFound to VISIBLE when the list size is 0 and GONE otherwise, and update the comment. Whether other reloads in onClick need the same treatment still needs a look.